The bookmarks screen's adapter calls no longer match the adapter's current API. The activity still uses Java-style setter calls such as setHeader1, setHeader2, setSelectAll, setLong and setListBookmarks. Meanwhile, the sibling recent and notes screens are moving to plain property access on their adapters. The screen needs to build again and talk to the adapter the same way the other screens do.

Behaviour must not change:
- The "Words" and "Sentences" section headers still appear as they do today.
- Leaving selection mode still resets it.
- Deleting bookmarks still updates the list exactly as it does now.

Today the activity drives its header adapter through explicit setter methods:
- setHeader1 and setHeader2 label the "Words" and "Sentences" sections while the list is built.
- setListBookmarks hands over the assembled list.
setSelectAll(false) and setLong(false) run after a delete, and setLong(false) runs when backing out of selection mode.

It already reads adapterHeader.selectedItems as a property, so the adapter is half treated as a Kotlin object already. The adapter is probably being reworked so that header1, header2, listBookmarks, selectAll and isLong are declared Kotlin properties. From Kotlin, the generated setters of such properties cannot be called by name, so the setter calls stop compiling. That matters most for isLong, whose JVM setter is setLong. The adapter's declarations still need a look to confirm each of these is a public var with those exact names.

The fix is to use property assignment at every call site. I am not adding setter methods back to the adapter. The neighbouring screens are making the same move: the recent screen drops getSelectedItems() and setLong, and the notes screen drops setLong. Reintroducing setters would just split the style again.

Each replacement is a one-for-one assignment, and it stays at the same point in the flow. The ordering in the delete handler matters: when only one section remains and sentences exist, header1 becomes "Sentences" before the sentence list is put into slot 0. The build-up logic keeps the same structure: words first, sentences second, headers assigned alongside. I should also grep the rest of the project for any remaining adapterHeader setter or getter calls.

A test should check the following:
- With words only, sentences only, or both, the right headers and section order appear.
- After deleting every word bookmark, the remaining section is labelled "Sentences".
Leaving selection mode after a delete clears isLong and selectAll, and leaving via back clears isLong, so the checkboxes disappear.